The open() helper in RadioScreensTest waits for the playlist manager's status to read SAVED. The manager's "saved" broadcast can still be pending at that point, and it then arrives during close() and muddles that step. The helper should only return once that broadcast has actually come, so each test's close() starts clean.

Right now open() builds the Radio117340 activity and runs the host until the playlist recycler has an adapter and Radio117340_PlaylistManager.getStatus reports PlaylistStatus.SAVED. A status check tells me the state has changed, not that the PLAYLIST_SAVED broadcast has been delivered. So the broadcast can still be queued when open() returns and only show up later, during close(). That probably makes whatever close() waits on or asserts unreliable.

I'll wait on the broadcast itself. PlaylistManagerTest.listen("Radio117340", "PLAYLIST_SAVED") gives me a list of received intents. I have to register it before building the activity, or I could miss an early send. The run-until condition becomes adapter-not-null plus a non-empty list, and I drop the status check. I'll update the doc comment to explain the new wait. It's worth checking that listen's receiver doesn't hold on to anything that upsets close(). The way to confirm the fix is that the tests calling open() then close() stop seeing a stray saved broadcast during close().